When WebBaseContext builds a UserModel from the security user details, every user comes out named "admin" with admin rights, whatever account they logged in with. The built model should instead use the user's own ID as the name and should not grant admin rights.

Right now buildOldUserModel copies the user ID from securityUserDetails but then hard-codes the name to "admin" and calls setAdmin(true). Any caller of getUserModel who has no model set but has security user details set gets a lazily built one that claims admin status, and anything downstream that checks isAdmin or shows the user name gets wrong data. The existing test in WebBaseContextTest even asserts that behaviour, so it has to change as well.

The ID is the only identity value the method reads from securityUserDetails. So I'll use it as the user name too, and default admin to false. I'd rather not guess a display name or an admin flag from somewhere else here. The test should check that the built model has userId and userName both equal to "u001" and that isAdmin is false. It should also keep checking that the same instance is cached and that a context with no details still returns null.